The static accessors on OrientationLock, getListener, getStep and setStep, name their instance parameter `$this`. The name is unclear and makes the helpers harder to read. Give the parameter a plain, descriptive name, in line with the readable names used elsewhere in the project.

OrientationLock exposes three public static helpers that let the anonymous listener reach private state. getListener returns the listener field, getStep returns the step field, and setStep assigns step. Each one takes the OrientationLock instance as a parameter named `$this`. Nothing is wrong with their behaviour. The odd name just gets in the way when reading them. Other classes in the project are being cleaned up the same way, with `$receiver` and `$this$...` parameters becoming names like region, screen, video or news. I'll rename the parameter here to `lock`, which says what it is and doesn't clash with the existing `step` parameter of setStep.

The rename changes only the parameter name and the references to it inside each body. The method names, signatures, return types and static modifiers stay the same, so callers such as the anonymous listener need no change. Parameter names are not part of the Java call signature, so nothing should break. A test only needs to confirm that setStep followed by getStep round-trips the value and that getListener returns the lock's listener.